The dialog list binding refers to its views through short, meaningless id names such as `o0`, `N1`, `q1` and `O1` on an `R$id` class. Nobody can tell which view is which. They should use the layout's real, readable id names so the slot mapping can be checked and maintained.

Right now the static block in `DialogLayoutListBindingImpl` fills `sViewsWithIds` from `R$id.o0`, `N1`, `q1` and `O1` and maps them to slots 1 through 4. Slot 0 is the root, so `mapBindings` asks for five slots. The names carry no meaning, so I can't check that slot 1 really is the list view or slot 3 the cancel text. The same opaque naming shows up in the sibling bindings and in `UpdateFragment` and `ConfirmDialog`, and it is being cleaned up across them together. I am switching the import to `com.bralanix.widgets.R` and using `R.id.lv`, `v_line`, `tv_cancel` and `v_line_bottom`.

The names agree with the other files: `N1` becomes `v_line` and `q1` becomes `tv_cancel` there as well. The slot numbers stay exactly as they are, because the constructor's casts rely on that order. This is a rename only. I still need to check that those ids exist in the dialog's layout XML and that no other code still imports `R$id`. A build plus a quick inflation test that looks up each bound field would pin this down.